Calling setDialogType on the system dialog fragment before it is shown has no effect. When the fragment is created, the type is overwritten from its arguments, which are null if the type was never put there. Callers need the type they set to be what the dialog actually uses.

Right now setDialogType only assigns the type field. Later, onCreate reads every setting from getArguments(), including type, which it takes from the mKeyType key. A caller that builds the fragment, calls setDialogType, and then shows it gets its value wiped: onCreate replaces the field with the argument value, which is null because nothing wrote that key. The comment in onCreate already describes this. The same problem would hit any time the fragment is recreated from its arguments. The simplest consistent fix is for setDialogType to also write the type into the arguments bundle under mKeyType. That way the arguments are the single place the value lives, and onCreate stays unchanged. I then update the comment.

An edge case is getArguments() returning null. That happens if the fragment was not built through the factory that sets the arguments. onCreate already assumes arguments exist, so I probably need to check that every caller creates the fragment through that path. I also need to check that putString on an already-attached fragment is acceptable in the places where callers use it. A test should set the type before showing the dialog and assert that the type is still that value after onCreate runs.